The welcome screen's purchase result handling still follows the old conventions for starting background saves and for building snackbar text. The save-coroutine helpers and the text factory for plain, already-resolved strings are moving to a new shape across the app. This screen has to follow, or it will stop compiling. After a successful purchase or restore it should still start the same settings saves and finish the flow. A purchase error should still show the received message unchanged in a snackbar. The other purchase web views and login screens are moving the same way, so the call sites stay consistent.

On a PurchaseResultParcelable.Success, the handler gets the AppLaunchViewModel and launches two saves in its viewModelScope: SaveWalkProTrialNotificationCoroutine and SaveInitialSettingsCoroutine. Each one is built by passing the view model plus a null continuation and is handed straight to BuildersKt.launch as the block. RestoreSuccess launches only the initial-settings save. Both branches then call finishFlow. PurchaseError builds its snackbar text with UiText.Companion.of on the raw message. In the new shape, the save classes take only the view model and expose a suspend-style run that receives the continuation, so the old constructor call with null no longer fits.

I'll keep the launch calls the same: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT. I'll pass a lambda of (scope, $completion) that builds the save with just the view model and calls run($completion). Wrapping it this way lets launch still take a two-argument block without the save class having to be one. The seamless login fragment does the same thing with invoke, so I need to check which entry point each save class actually exposes rather than assume. For the error snackbar, UiText.Companion.raw replaces of. The other web views move from of and fromString to raw, so plain messages end up on one factory everywhere. The SnackbarMessage arguments stay as they are.

The order of operations stays the same: saves are launched, not awaited, and finishFlow runs right after, as the existing comment says. I'm not changing that here. A test should check three things. Success starts both saves and RestoreSuccess starts only the settings save, each run against the view model. finishFlow is still called in both branches. A PurchaseError shows its message text exactly as received.